The billing callbacks that our price and purchase listeners implement have cryptic, single-letter names: the interface, the product-details type, the purchase-info type, the methods (a, b, c, e) and fields such as d and e. Even the comments have to say "throws if d is null" or "prefixed with e". That makes the yearly-price display and the purchase handling hard to read and easy to get wrong. I want every billing type, callback and field used by these listeners to have a name that says what it is, with behaviour left exactly as it is today.

PriceListener implements p_2. In a, it walks the map of product keys to lists of h_2. For the "yearly" key it reads each entry's d with !!, so a null there throws. For a positive value it formats the price, falling back to the plain toString if formatting fails, and writes e plus the price into StringHolder.value, so the last positive entry wins. The methods b, c and e, which take i_2, are empty. The code itself works. The problem is that nobody can tell from these names that d is the price amount, e is the currency code, or which callback is restore, purchase or failure.

I'll rename rather than add typealiases over the old names. The comments currently have to refer to single letters, and aliases would leave those letters in every override. The renamed interface and methods have to change in every implementer together: PurchaseListener, which sends both restore and purchase to handlePurchase, and SplashPurchaseListener, which implements a sibling interface whose d and f log different events. The connector class, its iapKeys parameter and its a(listener) registration method also change, and PurchaseInitAction uses them. Other callers of the connector probably need a look too.

Behaviour must stay identical, including the !! on the price amount and last-write-wins in StringHolder. A test should check that a yearly entry with a positive amount sets StringHolder.value to the currency code, a space, and the formatted price. It should also check that each renamed callback is still the one invoked for restore, purchase and failure. Getting restore and purchase crossed would show up as wrong event names in SplashPurchaseListener.